In the bind-app list, a recycled app row keeps its previous app's icon border, so the border layers stack up as you scroll. Section header rows also never show their letter. Each row should show exactly one border, and each section header should show its title.

In getView for an app row, the adapter builds a fresh bordered layout, trp, and adds it to add_Layout_for_icon_background_design. This happens every time, including when the convertView is reused. A recycled row already holds the border added for an earlier item, so each reuse puts another child on top. The section branch only inflates listview_row_section when the view is null. After that it returns the view without ever setting sectionTitle, so headers stay blank or show stale text.

I want the smallest fix. Before adding trp I call removeAllViews() on the container, and I add a comment saying why. I could instead skip re-adding when a child already exists, but the border is rebuilt per item, so clearing it is simpler. For sections I set the text from SectionItem.title on every call, not only when the row is inflated. A test should reuse a row from one app for another and check that the container has one child and the tag holds the new app name. It should also check that a section row shows its title.